The trending stories of the top news front cannot be loaded, because the content manager offers no way to get a section front as a parsed page-builder response. Callers need that front, fetched fresh when online and taken from the cache when offline.

Today ContentManager gives back an article's JSON through getArticle, with a cache fallback, but it has no call that returns a section front as a PageBuilderAPIResponse. The new trending mapper takes the first section path from the sections bar config and needs that front so it can read trendingStories from it. The raw page text probably already comes from getPage, so I add loadSection(section, force), which maps getPage(section) through PageBuilderJson::parse. I do not build a second fetch path.

The force flag is there to match the callers' signature. Since loadSection never reads force, force=true and force=false behave the same. I still need to check that getPage really falls back to the cache when offline, as the doc comment claims. I also need to check whether a parse error surfaces as onError. A test should feed a known page through loadSection and assert on the parsed trendingStories, both online and in a cache-only case.